The list adapters import their shared base classes from several different packages (listadapter, recycler, app.adapter) and use older member names. GrammyWordAdapter still uses the listadapter package names. All adapters should build against one consolidated adapter package with a single naming scheme, so the code compiles consistently and new adapters follow one pattern.

GrammyWordAdapter currently extends BaseListAdapter and imports AdapterEvents, DelegateManager and ListItem from listadapter. It overrides createHolder to return a DelegateManager chosen by viewType: 0 for word rows, 1 for the next-step row. The shared classes are being unified into one package named adapter. There, the base class is BaseAdapter, the factory hook is createViewHolder, and the list accessor is getItems instead of getDataList. Other adapters are moving the same way from recycler and app.adapter, so this file has to follow or it stops compiling.

The cleanest fix is a straight rename: switch the imports, the superclass and the override name, and change nothing in the logic. A shim that keeps the old names alive would leave two ways to write an adapter. The viewType mapping of 0 and 1 has to stay unchanged. Other users of the old names, such as the delegate holders, also need their imports switched. A test should check that each viewType still produces the correct row holder and that the callbacks still fire.